The completed-works screen misbehaves in several ways. After the view is rebuilt it shows a second footer, and the data observers fire more than once. The challenge-finished popup keeps showing the first work's picture. Restarting a work opens the coloring screen before its old paint data is cleared. Deleting a work leaves the page counters out of step, and reloading the first page keeps stale entries. Popups can outlive the screen. The storage-permission check also fires its own system request. Each of these should behave correctly and predictably.

Several defects in this fragment trace back to state that outlives the view or is only half reset. The data observer on `liveDataTemplateList` and the `queryAllTemplateEditInfo(2, ...)` call are bound to `requireActivity()`. When the fragment's view is destroyed and recreated while the activity lives on, each pass adds another observer, so one update runs the handler several times. Binding both to `viewLifecycleOwner` ties them to the view and drops old observers with it. The footer has the same kind of problem: the adapter setup adds `user_work_write_text_show_layout` without checking anything. If that setup runs again on the same adapter, a second footer appears. I'll only add it when `footerLayoutCount` is zero.

The challenge popup is built once and reused. Today only the time text is refreshed on later calls, because the Glide load of the `svgFileName + "paint"` image sits inside the `mChallengeFinishPopup == null` block. A second finished challenge therefore shows the first one's picture. I'll find the `ImageView` through the popup's `contentView` on every call and load the current file. When the file doesn't exist I'll clear the view, so an old image can't stay behind.

The RESTART command starts the color activity right after `deleteRelationResource(info)` returns, but that deletion runs on a background thread. The new screen can therefore open while the old paint files still exist. Moving the whole start into the thread would be simplest, but when `beanTemplateInfo` is null there may be nothing to wait on, and I'd rather not delay that case. So when a template is present I'll store the contents in `pendingColorContents`. At the end of the deletion thread I'll read it, null it and post `startActivityForColor` through `runOnUiThread`. I still need to check whether the deletion path does any work when the template is null. If it does, the immediate-start case may need the same treatment.

Deleting an item calls `mNewAdapter?.remove(position)` but leaves `userWorkInfoList` and `greenOffset` alone. The offset appears to drive paging, so after a delete the next page probably starts one row too far and skips an item. I'll remove `mCurrentUserWork` from the list and decrement `greenOffset` only when the remove succeeds, so a missing item can't push the offset down. Likewise, when the first page is rebuilt (`isResumeData || greenOffset == 0`), the adapter gets fresh data but `userWorkInfoList` keeps its old entries. Clearing it there keeps the list and the adapter consistent.

`checkWritePermission` currently both answers the question and fires `ActivityCompat.requestPermissions` with code 333 as a side effect. Every caller that only wants to know the state ends up showing a dialog whenever a permission is missing, and the request goes through the activity rather than this fragment. I'll make it a pure check that returns false when either storage permission is missing, and update its comment. The callers then have to request the permissions themselves and handle the result. I need to look at each one, because any caller that relied on the implicit request would otherwise stop asking. The teardown that unregisters EventBus and dismisses `downloadPop` should also dismiss `mPopUpWindow` and `mChallengeFinishPopup`, so neither lingers over a dead screen.

Tests should cover these points. Recreating the view should leave one footer and one observer callback per update. Two consecutive challenge completions should show different images, and a missing image should leave the view empty. RESTART should open the color screen only after the deletion thread finishes when a template exists. A delete followed by load-more should neither skip nor repeat a row. A first-page reload should not duplicate entries. The permission check alone should never raise a system dialog.